When I save a car with update mode 0, that mode sometimes doesn't stick. The step that moves every car back to mode 1 can finish after this car is saved and overwrite it. The saved car must reliably keep mode 0.

In the save click listener, choosing update mode 0 creates an MC.CarUpdateTask named "setAllCarUpdateModeToTime" and calls execute. That call returns at once, and the work runs on a worker thread. The listener then goes straight on to store car_update_mode in preferences and write this car's values. Nothing orders the two steps. If the reset to mode 1 finishes last, it also resets the car just saved, and mode 0 is lost. The existing comment even says the task only "starts" before the columns are written.

The smallest fix is to wait for the task to finish, by calling get on what execute returns, before writing anything. CarUpdateTask and its threadName dispatch then stay as they are. Moving the save into a completion callback would also work, but it would split the listener's flow. Blocking stalls the UI thread briefly, which should be acceptable for a one-off update of the car rows. If the wait fails or is interrupted, the exception is caught and the save continues without the guarantee, so that case still needs a look. Modes other than 0 are unaffected. A test should save a car in mode 0 while another car already has mode 0, then check that only the saved car ends in mode 0 and the rest are mode 1, on every repeat.